The polling waits in our Robolectric tests are written as "try N times, sleeping a bit each time", and every test picks its own N and its own sleep. The time a test really allows for a style download, a feed load or a saved video to finish is therefore hidden inside loop counters, differs from file to file for no reason, and cannot be raised in one place when the build machine is slower. I want every one of these waits to give up after the same real-time limit, set in one place, with test behaviour otherwise unchanged.

In this camera style test, each wait is a counted loop: up to 200 passes, and each pass sleeps 50 ms of real time, advances the main looper by 50 ms so Retrofit's main-thread answers land, and then rechecks whether the style is in the adapter or the current style id has become 7001 or 7002. The other tests do the same with counts of 100, 200, 300, 500 and 1000 and sleeps of 10, 20, 50 or 100 ms. The real deadline is never written down. It is the count times the sleep plus however long each check takes, so it differs between tests, and anyone who wants more headroom on a slow machine has to edit every loop.

I am adding one small helper, Deadline, in the com.linecorp.sodacam.android package. Deadline.start() records the start time, and running() says whether the shared budget has not yet run out. Each loop becomes a for loop that starts a Deadline, checks running() together with the existing condition, and has no counter update. The body stays as it is: the sleep, the idleFor or idle() call, and in the feed test the reassignment of list. I am not hiding the whole wait behind a general helper that takes a condition, even though EPAiFaceVipGateTest already has such an await with a BooleanSupplier. Several loop bodies change state between checks, for example by rescanning adapter positions into at or peach. Keeping each loop in place and swapping only the bound is the smallest change that is easy to review.

On edge cases: running() must be true right after start(), or the body never runs and the wait fails at once. Because running() is checked first, the app condition is not evaluated again once time is up. That is fine, because the assertions after each loop check the state again and keep their current messages. Each loop starts its own Deadline, so the waits that follow one another in a test do not share a budget. The same change applies to the favourite, feed side-button, video saver, user-info, preset and face tests, and probably to other files too. Each needs the import.

A small test for Deadline itself should check that running() is true right after start() and turns false once the budget has passed. The existing tests should then pass just as they do now.